The business reviews screen's list and panel still carry citation-era callback and filter types. The dismiss and show-citations callbacks take CitationEntry and CitationSource, the sort callback takes ListingOption, and the filter is a FilterState. The review feature actually works with plain string identifiers, a SortMode from the reviews domain model, and a review-specific filter state. These signatures should line up with the review domain, so that callers can pass the real review callbacks and filter state without adapting or casting them.

Right now the render methods in BusinessCitationsScreen declare their filter parameter as FilterState. The list and panel variants also type two callbacks as fl5 over CitationEntry and CitationSource, and the sort callback as fl5 over ListingOption. The surrounding state is already review-shaped: BusinessReviewUiState, BusinessListState of ReviewData, and the ReviewItem-based rows. So the citation types are a leftover mismatch. Callers that hold review callbacks, which key off string ids and pick a SortMode, can't pass them through cleanly.

The fix I'm going with is to retype the parameters themselves. The dismiss and show-citations callbacks take String, the sort callback takes SortMode (imported from com.zoho.publish.data.business.reviews.domain.model), and the filter becomes ReviewFilterState. I could keep the old types and wrap the callbacks at each call site, but that spreads conversion code around and leaves the old names in the signatures. Because these values are only captured and passed along here, not used directly, retyping is mostly mechanical. Still, every hop has to agree. CitationsListLambda's fields and constructor need the same types, since it forwards them into the list method. The new items lambdas for the list and panel keep these values as Any?, so they aren't affected. I also need to check the first render method's signature, which only carries the filter state, and every caller that builds these lambdas. Any leftover FilterState or ListingOption argument will fail to compile.

A compile-level check covers most of this. Beyond that, a test should confirm that a SortMode picked in the UI and a string id passed to the dismiss and show-citations callbacks reach the caller's handlers unchanged. It should also confirm that the ReviewFilterState given to the screen is the same instance the list and panel receive.